The sold-articles list shows each article's total quantity but not how it splits into that article's units (Log, Com, Csm). Users must open the breakdown screen for every row to see it. Each row should show its split, and the sold-articles dump that Inicio prints should include it.

Inicio's dump walks the ArtVendidosAdapter behind listView1 and prints, for each row, the code, presentation, description and the Articulo's getCanVen(). Each row is about to gain a tvDesglose text with the split, worked out by DesgArtVendAdapter's AgruExi rule. It uses the article's own grouping codes where it has them and the general ones otherwise. The dump should print that text too, or it will stop matching what the screen shows.

I could add a getter on the adapter that returns the split string. Reading it back through lista.getView(i, null, null) and tvDesglose is better, because the dump then prints what the row actually draws. The cost is one extra inflation per row. getView gets a null convertView and a null parent, so I need to confirm the adapter inflates without a parent. I use a fully qualified android.widget.TextView cast to keep the one-off use local. In FrmArtVendidosTest, job1 should pin each row's split against its own article's units. For example, C3's 31 should come out as Log(1)Com(1)Csm(1). job6 should cover a leftover Csm when the quantity is a whole number of units.